Each screen that extends WallpaperActivity keeps its own private reference to the App instance, and every one has a different numbered name: app3, app4, app5, app6, app7, app9, and so on. The names say nothing about what the field holds, and they make it harder to grep for or compare the same logic across screens. In AlbumActivity the field is app5, and it is set by casting the inherited app to App. The wanted outcome is one descriptive name for this field in every activity, with no change in behaviour.

Today AlbumActivity declares a private App field named app5. It sets that field in onCreate by casting the inherited app field to App. It then reads the database from it in two places. The shuffle click handler uses it to get the setting DAO for AppSettings.getInstance. The favorite-mode loading path uses it to get the favorite DAO for Playlist.loadPlaylists. The numeric suffix carries no meaning and differs from screen to screen: ArtistActivity has app6, AudioConverted app7, AddItem234Activity app3, AddSongActivity app4 and FakeLockScreen app9. That drift is the real problem. Code that is the same across screens looks different.

I'll rename the field to musicApp here and in the sibling activities, and touch every use in each file. In AlbumActivity I'll also drop the cast and assign app directly, as ArtistActivity and AudioConverted will do. That only compiles if the inherited app is already typed as App, which it probably is, so I should check the declaration in WallpaperActivity first. The activities that get the value from getApplication() keep their cast, because that call returns a plain Application. I could remove the field entirely and use the inherited app everywhere. That is a bigger change, and it would depend on app's type and on when it is assigned, so a consistent rename is the safer step for now.

Nothing should change at runtime. The test to pin down is that the project compiles, with no stale references to the old names left in any file. A smoke test should also cover shuffle and favorite-mode loading on the album screen, since those are the two paths that read the field.